The shadow-fill path in ShapeTransformer2 still types its bitmap brush as `ImageBrush`, which ties it to that type. It needs to work with the concrete byte-backed brush directly, so that shadow bitmaps keep rendering with the correct scaling, and the class builds cleanly when `ImageBrush` is not used.

When the shadow source has value 0, the code renders a shadow bitmap, reads its size with `ImageFormats.readInfo`, and wraps the bytes in `new ByteBlob(imageBytes, 4)`. It then stores that object in a variable typed `ImageBrush`. It builds an `AffineTransform.rectMapping` from the image's pixel rectangle to the shape bounds converted from EMU, and calls `setStyles` on the brush. That `ImageBrush` declaration, and its import, are the only ties this file has to `ImageBrush`. Nothing here needs the wider type, since the object is always a `ByteBlob`.

I'll declare the local as `ByteBlob` and drop the import. I won't add a cast or keep the interface. Before doing that, I need to confirm that `ByteBlob` itself has `setStyles`. I also need to check that whatever later receives `brush` accepts a `ByteBlob`. Probably both hold, but they still need a look. A test should run a shape with a value-0 shadow source and check two things: the resulting fill is a `ByteBlob`, and its styles map the bitmap's width and height onto the shape bounds.